The Robolectric tests share one app database across the whole JVM, so rows one test leaves behind, such as a watch position or a saved title, show up in the screens of later tests. The player tests should begin and end with an empty database.

PlayerTest starts the player from the details screen and drives it, but it never resets storage. DBService keeps a single database instance per process, just as on a device, and Robolectric reuses that process across test classes. So whatever a player test stores, probably a playback position, persists. A later details or player test can then resume from a stale position or show a saved item it never created, and results come to depend on test order.

I'm using the shared freshDatabase helper. It clears every table on a background thread and joins, since Room won't run that on the main thread. I'm annotating a single method with both @Before and @After. Cleaning before covers whatever earlier classes left. Cleaning after spares the classes that follow. The other screen tests get the same treatment, so every class behaves the same way. Each PlayerTest case should pass whether it runs alone or after the others.